Reading the runtime tuning values (ambient sound chance, apparition spawn chance, player event roll interval min/max, structure cooldown min/max) can occasionally throw a NullPointerException if an override is cleared back to "use config" at the same moment another part of the game asks for the value. This is rare but can crash a tick or a command. Each getter should always return either the current override or the config value, never fail, even when overrides are being set or cleared concurrently.

Right now each getter reads its override field twice. The first read is the null check, and the second read supplies the value, which gets unboxed from Double or Integer into the primitive return type. The setters use null to mean "revert to config". So if one thread clears an override between those two reads, the second read gives null and the unboxing throws. The mix of a command path setting values and the game loop reading them makes that window real, even if it is small. A second problem is that even without a crash, the check and the value come from two different moments in time.

The simplest fix is to read the field once into a local of the boxed type, test that local, and return it or fall back to the matching Config entry. That removes the check-then-use gap without any locking. Making the getters and setters synchronized would also work, but these getters sit on hot paths and only need a consistent snapshot of one field, so a lock is heavier than the problem needs. I should also confirm that the override fields are volatile so that writes from the command thread are reliably seen. That declaration is outside these methods, so it probably needs a look. The getter documented as defaulting to 0.35 follows the same pattern and should be checked for the same double read.

Behaviour should not change otherwise: a non-null override still wins, and null still falls through to Config. A test can set an override and assert the getter returns it, clear it and assert it returns the config value, and run a stress loop that toggles the override between a value and null on one thread while another calls the getter. That loop should assert no exception is thrown and every result is either the override or the config value.